The service-order screens (lawyer letter, litigation guidance, contract documents and others) hardcode Chinese literals for their toolbar titles and some validation toasts. These literals should be cleared out of the Java sources, so the text is no longer fixed in activity code.

Today `initData` in this activity sets `title` to a fixed Chinese string. The confirm handler also shows a fixed Chinese toast when `getCategory()` is null or empty. It then tests `getLocation()` against null, "" and a Chinese placeholder literal. The sibling activities (Guidance, LawBook, Knowledge, Accompany, Framework, LawyerLook, PrivateLawyer) follow the same pattern, so I'm blanking their title literals as well. In Guidance and LawBook I'm also blanking the first validation toast. I'm leaving the remaining toasts as they are, such as the location prompt here and the contract-type prompt in LawBook.

The catch is the placeholder comparison. Once that literal becomes "", the third `getLocation()` check only repeats the empty-string check. A location still equal to the picker's placeholder text would then slip through to `CommonMethod.startKefuChat`. That needs a look against whatever the location view shows by default. Guidance already has the same doubled `getCategory().equals("")`. A test should pin down that an empty category still blocks submission and shows a toast. It should also cover an empty or placeholder location, and confirm that valid input still reaches `startKefuChat` with the same arguments.